The AppLovin interstitial ad class has anonymous callbacks that name their failure parameter `idx` or `i`, though it is really an SDK error code. Readers have to guess what the value is. Rename the parameter so the load-failure paths are self-explanatory, with no change in behavior.

Both `failedToReceiveAd` overrides in AppLovinInterstitialAD take an int that goes straight into `AppLovinSdkManager.getErrorMessage` and then into `listener.onAdLoadFailed` as the code argument. The second override also prints it. One override calls it `idx`, which sounds like a list position. The other calls it `i`, which says nothing. Nothing in the code treats the value as an index, so the names mislead. I'll rename both to `errorCode`. That matches how the value is used and how the reward ad and the AdMob adapters now name the same kind of parameter.

This is a rename only. The null check on `listener`, the log text prefix, and the arguments passed stay exactly as they are. The parameter is local to each anonymous method, so no callers are affected. There is no new behavior to test. The existing load-failure behavior should just keep working: the listener gets the message and the same code, and nothing is called when the listener is null.